Every Kodein lookup in our DI factories spells out its type token by hand. Each one builds a GenericJVMTypeTokenDelegate around an unchecked cast of a TypeReference super type. The same several lines are copied across many factories, which makes them hard to read and easy to get wrong. We want each lookup to state its type in one short, idiomatic expression, with the same resolution behaviour, tags and arguments.

Today, when a factory such as DeviceCapabilityOverrideCheckerFactory resolves a dependency through binding.directDI.Instance, it builds the type token by hand. It creates an anonymous TypeReference subclass, reads its superType, passes that to typeToken, casts the result to JVMTypeToken<T> without a check, and wraps it in GenericJVMTypeTokenDelegate together with the raw class. This is repeated for Context (tagged "APPLICATION_CONTEXT"), Configuration and FileAccessProvider, and the same shape appears in the other factories in the di package. Nothing is broken, but the cast hides type mismatches and the boilerplate buries what is actually being injected.

Kodein's generic<T>() already does this work through a reified TypeReference and returns a properly typed TypeToken. So I'll replace each hand-built delegate with generic<T>() and reduce the imports to org.kodein.type.generic. I prefer it over erased<T>() because the current code captures the generic super type. Switching to erased could change how keys match for parameterised types, while generic should produce tokens equivalent to the current ones. All tags ("APPLICATION_CONTEXT", "CORE_INJECTOR", "ASYNC_COROUTINE_SCOPE", "PLAYER_CAPABILITIES") and the factory arg in PrefetchingControllerFactory must stay exactly as they are. A test should build the DI container and resolve each factory, to confirm that the bindings still match and nothing throws NotFoundException.